The dispatch listener's track-info factory refers to several types by opaque names such as x2.m_2, v1.e1_2, x2.j_2 and x2.g_2. This makes the method that builds a per-track list hard to read and maintain. These references should carry descriptive names instead, with behaviour left exactly as it is.

DispatchListener implements an interface with the unclear name x2.m_2. Its method f takes a flag, a format of type v1.e1_2 and an int array of bitrates. It casts the stored target to x2.j_2, then for each index below format.a adds a new x2.g_2 built from the flag, format, index, callback and bitrates[i]. Judging from that usage, m_2 is probably a factory for per-track info objects, e1_2 a track group, j_2 the selection parameters, and g_2 the track info itself. I want to rename those types to TrackInfoFactory, TrackGroup, SelectionParameters and TrackInfo so the method reads for what it does. I am not rewriting the logic.

The loop, the cast and the bitrates[i] indexing stay the same, so the existing throw when bitrates is shorter than format.a is unchanged. The type declarations and every other reference to them in other files have to be renamed along with this one, and I still need to check those. A test should confirm that f still returns one entry per track, in order, each with the matching bitrate.